On the points (integral) screen, when loading the points and exchange info fails, nothing happens. There is no data, no message, and no way to retry. The same is true when a points exchange request fails: the user gets no feedback at all. Failures should be visible. A failed info load should put the screen into its error state with a retry that loads the info again, and it should tell apart a network problem from a server-side error. A failed exchange should show a short message saying what went wrong, so users are not left guessing.

The presenter gives each request its own BeanNetUnit. Both the exchange_info request and the exchange request pass a NetBeanListener whose onFail, onNetErr and onSysErr bodies are empty, so on any error the view receives neither data nor a message. The class comment even says so. The cause is just the missing handling. The view already exposes what I need: showSysErrLayout and showNetErrorLayout take a ThrowLayout.OnRetryListener, and there is a toast method.

The two requests are different in kind, so I handle them differently. The info load fills the whole screen. For it, a full error layout is the right state: onNetErr shows the network error layout, and onFail and onSysErr show the system error layout with a message. Each retry listener calls exchange_info() again, so the user can recover without leaving the page. The exchange is a user action on a screen that is already loaded, and swapping the page for an error layout would throw away content that is still valid. So there I toast instead: the error text for onFail and onSysErr, and the string R.string.common_neterror_exc for onNetErr. For messages I use ObnoTorUtils.getErrMsg, which has overloads for a String code and an int code, rather than showing raw server text. I also update the class comment to describe the new behaviour.

Things still worth a look: whether IntegralView's implementation hides the error layout again when a retried load succeeds, and whether any loading indicator is dismissed on failure. A test should check three things. A net error on the info load shows the network layout, and its retry re-issues exchange_info. A fail or sys error shows the system layout with the getErrMsg text. Exchange failures call toast with the matching message and never show an error layout.